The action classes have drifted apart. Each imports the same engine commands from a different package: command, commands, control or ops. The same calls also go by different names, such as init or initialize, play, apply or show, check or set, and execute, onEvent or run. We want one set of package locations and one name per operation across all actions. Then the shared engine code can settle in one place, and the actions stay easy to compare and keep in sync.

Right now ScheduledTaskActionB imports ActionHost from app.game.core and its commands from app.game.core.engine.command. SlotClearer comes from app.game.core.engine.ops. Its instance entry point is execute, and it calls Initializer.init and BattleFlag.check(true). Sibling actions reach the same classes through other packages and spell the same calls differently, so the engine has to keep several equivalent entry points alive. I am settling on ActionHost in app, the commands in app.engine.command and SlotClearer in app.engine.scene. The names become Initializer.initialize, SubtitleCommands.show, BattleFlag.set, Popup.show and run. I pick the names some actions already use rather than inventing new ones, and that keeps the churn small. Action and Engine stay where they are in app.game.core.engine.

In this file the sequence does not change: initialize, clear slots, show subtitle 1009, set the battle flag, then show popup (1, 1009, 0). The bare Engine.getInstance calls stay as they are. run and executeStatic both have to change together, because they repeat the same steps. The Action interface probably has to declare run, and whatever calls execute or onEvent on actions needs a look. BattleFlag.check and BattleFlag.set may not do the same thing, so I need to confirm that set(true) matches what check(true) did before. A test should run each action and pin down the order and arguments of the engine calls, including 1009.